In grid mode the component picker lays items out with far too many columns. The value it hands over as the column count is really a width in pixels, so the cells come out unusably narrow. The column width is also taken from an unrelated date-formatting helper rather than from the screen.

The grid should show a sensible number of columns that fit across the display. The picker should also sit on the same toolbox fragment base as its sibling picker. That sibling needs path handling that matches this picker's normalized slash-separated paths, so folders and search agree in both.

The grid branch in updateView and the component setup both compute a width `w` with `DateFormats.columnWidthFor(gridColumns)`. They turn it into a span through `computeColumnCount(w)` and store that span on the adapter. Then they call `setGridColumns(w)`. The width in pixels, not the span, ends up as the layout manager's column count. That is why the grid explodes into many tiny columns. The fix is to pass `span`, which is already clamped to at least 1 by `Math.max(cols, 1)`, in both places.

Where the width comes from is the second problem. A date-formatting class is an odd owner for grid geometry, and I don't want the picker to depend on it. I'll derive the width directly as the display width in pixels divided by `gridColumns`. Both the divisor and the result are guarded with `Math.max(1, …)`, so a zero or negative `gridColumns` cannot divide by zero and a tiny screen never yields a zero width. The folder adapter and the component adapter branches both get the same expression, so they cannot drift apart.

`setGridColumns` currently calls a method named `F1` on the `GridLayoutManager`, and the component adapter refresh calls `d()`. Both names are unclear. What they should do is set the span count and rebind everything, so I'll call `setSpanCount` and `notifyDataSetChanged` by name. The folder branch already uses `notifyDataSetChanged`, so this makes the two consistent. The adapter is still only rebound when its span actually changes and it is in grid mode, so a plain refresh stays cheap.

Moving from `BaseFragment3` to `BaseToolboxFragment` drags a few things along. The old guard in updateView read `rootView`, and `refreshState` forwarded to `refreshContent`. Both probably belong to the old base, and I still need to check whether the new base offers them. Using the fragment's own `getView()` for the attached-view check is independent of either base. Having `refreshState` call `updateView` directly removes the extra hop, and updateView already bails out when adapters or views are missing.

The sibling picker currently resolves paths through a separate utility. I'd rather it use this picker's `splitPath` and `joinPath`, so both agree on what a folder is. For that I'll add a static helper that takes a component and a fallback label. It uses the component's path when that path is non-null and non-empty, otherwise the fallback, and normalizes the result through split-then-join, which drops empty and blank segments and trims the rest. I'll also add a prefix test on part lists. It checks sizes before taking `subList`, so a prefix longer than the path returns false instead of throwing, and an empty prefix matches everything. The comparison is exact, with no case folding; the sibling's search lowercases on its own. Other files that call the old utility or the old base class's methods still need a look.

A test should pin down several things. In grid mode the layout manager's span equals the computed span and stays at least 1 when `gridColumns` is 0. The path helper falls back on a null or empty path and collapses inputs like " a / /b " to "a/b". The prefix check returns true for an empty prefix and for equal lists, and false for a longer prefix or a mismatched segment.